Plant status checks in the disposal code pass raw numbers such as 1 and 7 to the availability lookups. A comment is needed to explain which status each number means. The status checks should read by name, so a reader can see which status is being counted without looking up a numeric code.

In ProcessReverseDisposal, when negative plant stocks are not allowed, the code counts units of this plant at this location with status 7. It does this through PlantAvailability.getQtyLocStatus and then compares that count against qty. The comment has to explain that 7 is the status checkSingleItem treats as sold. ProcessDisposal and PlantAvailability.getAvailableQuantity do the same thing with status 1, meaning "Available". These magic numbers are easy to misread, and each one needs its own comment to stay understandable.

I'm replacing the literals with named PlantStatus values, SOLD and AVAILABLE, at every call site of getQtyLocStatus and findByLocationPdescStat in these classes. I'm also trimming the comments that only existed to decode the numbers. Behaviour must not change, so SOLD has to resolve to 7 and AVAILABLE to 1. I still need to check what those methods now accept and that getStatusString agrees with them. A test should pin down that the reverse disposal check still counts the same sold units and that available-stock queries return the same totals as before.